The editor calls IAP helpers that do not exist yet. It clears premium effects under the name `clearPremiumEffect`, and it needs to know whether the current makeup state is covered by a free trial. Without these, the editor cannot build. It also cannot tell a trial-covered state apart from a plainly locked one, so it cannot decide how to present premium content. A missing state should count as not covered.

IAPUtils already has `removeLockedEffects`, which strips premium effects from a state. It is also exposed as `resetSkuLock` for the skin-care removal screen, next to `getLockedModeState`. The editor wants the same behaviour under its own name. I will add another thin `@WorkerThread` alias rather than rename anything, because the existing names probably still have callers. For the trial question, I do not want a second notion of which modes a trial covers. The modes should match the set that `getBeautyModesForLook` counts through `PremiumFeatureFreeTrialUtils`. I will keep that set in one public immutable list so both places can refer to it. I still need to check that `getBeautyModesForLook` agrees with the list, and possibly make it use the list.

The new predicate delegates each trial check to `PremiumFeatureFreeTrialUtils`, adding only a null check and a loop over FREE_TRIAL_MODES in IAPUtils. A null state returns false, and so does any case where trials are not offered. Such states fall on the locked side, not the trial side.

Tests should pin down four cases:
- A null state gives false.
- A state applying none of the listed modes gives false.
- A state applying one listed mode gives true when trials are offered.
- The alias leaves the state exactly as `removeLockedEffects` would.